The lottery draw screen still depends on the old active-module classes and the old base-activity API, so it does not build against the current base classes. Its "rule" toolbar button also opens a share dialog that shows the lottery title and summary, when users expect to read the lottery rules. The screen should sit on the current base activity like the lottery detail screen does, and keep its title, "share" and "rule" buttons, draw-time text and click handling. Tapping "rule" should open a plain rules dialog with the lottery title and summary that closes on the close button or an outside tap.

LotteryDrawActivity extends BaseBindingActivity with the presenter type first and the binding second, and implements LotteryDrawView. It imports that view interface and ShareDialog from com.module.active and TimeUtils from com.base.core. Its toolbar uses setToolbarTitle, addRightAction and addSecondRightAction. Its click streams go through getAutoDisposeConverter(), and its grid layouts are built from context. It overrides inflateBinding, isTranslucent and getBaseView. The lottery detail screen in the same module is moving to the newer BaseBindingActivity, which takes three type parameters (binding, view contract, presenter) and has a new set of hooks. The draw screen has to follow, or it stops compiling against the shared base.

I am keeping the shape of the screen and swapping each call for its counterpart in the new base. The generic signature becomes binding, LotteryDrawContracts.IView, LotteryDrawLifecycle. I add the contract as a new interface whose IView extends MvpView and declares showLotteryInfo, which the activity already implements. inflateBinding becomes createContentBinding, isTranslucent becomes isImmersiveMode, and getBaseView becomes getMvpView, now typed to the contract. getDrawView gets the same return type. The three RxView click chains keep throttleFirst of one second and switch to bindLifecycle(). Both GridLayoutManager calls take activity instead of context, with 3 columns for my codes and 2 for the winner list, as now. The draw time uses DateUtils.formatTimestamp with the same "yyyy-MM-dd HH:mm" pattern. The toolbar uses setTitleSubject, setToolbarRightText with color c3 for share, and setToolbarRightSecondaryText for the rule button. This matches what the detail screen does with the same labels.

The rule button calls showShareDialog, which builds a ShareDialog with a share callback and passes it the lottery title and summary. That is the wrong dialog for a rules button. I could leave ShareDialog in place and only fix the import path, but the content is rules text, not a share target. The detail screen already uses LotteryRuleDialog for exactly this, so I reuse it. Its constructor now takes only the activity, and its showRule method sets the title and rule text and shows the dialog. I keep the field name shareDialog and the method name showShareDialog to avoid wider churn, even though both are now misleading.

On edge cases, the guard stays as it is: the dialog opens only when getPresenter() and getLotteryInfo() are both non-null. It is created lazily on the first tap and reused afterwards. Because it is reused, showRule has to overwrite the title and text on every call, and it does. getLottery_title, getLottery_summery and getProduct_id come from the presenter's lottery info. I add those fields, along with product_desc and lottery_code, to RespWinLotteryCode, which is probably the type getLotteryInfo returns; I still need to confirm that. The avatar click reads userInfoAdapter data at position 0, and I leave that handler as it is. The same goes for the second avatar subscription that sits next to it.

Beyond this file, the detail activity moves to the same base API, and LotteryCodeAdapter and LotteryRuleDialog now live under com.dorlenia.active. I need to check that LotteryDrawLifecycle satisfies the presenter bound of the new base class. The "share" button still calls openSharePoster, so any remaining need for a share callback on this screen should be checked, along with whether getShareCallback is now unused.

A test should pin down that tapping "rule" opens the rules dialog with the lottery title and summary, and that the close button and an outside tap dismiss it. It should check that "share" still goes to the poster, and that the draw time reads in the same "yyyy-MM-dd HH:mm" format. It should also check that the code grid shows three per row and the winner list two.